Saving an educational qualification crashes when the year of passing or duration field holds text that isn't a whole number, such as a stray character or an overlong value. Such input should give the normal "invalid year of passing" error, or leave the duration unset, instead of crashing.

Right now the save path in EducationalQualificationEditViewModel only checks that yearOfPassing is non-empty, then calls toInt() on it when building the request. Any non-numeric or out-of-range text passes the check and throws NumberFormatException. durationYear has the same problem: it is optional and only the empty case is guarded, so bad text there also reaches toInt(). The training add and edit view models share this pattern, and I am fixing them the same way.

For the year, I'll tighten the validation so it rejects anything where toIntOrNull() returns null. That reuses the existing errorYearOfPassing message and return, and the later toInt() is then guaranteed to succeed. Duration is optional, so instead of adding a new error I'll parse it with toIntOrNull(), and unparseable text becomes null the same way empty text does. Tests should cover a letter-containing year, which should set the error, and non-numeric duration text, which should save with durationInYears null.